The exception handlers in SoundPlayer name their caught exceptions after the type, as in iOException and mediaException. That is verbose and doesn't match the short conventional name used elsewhere. I'd like every catch variable in the class to use one short, consistent name. Nothing should change in behaviour: the same messages should print in the same order when loading, setting volume, stopping or playing fails.

Today SoundPlayer has several try/catch blocks: loading the player (IOException and MediaException), setting the volume, stopping, and playing (MediaException each). Every one binds the exception to a name derived from its type, then prints a message and the exception itself with System.out.println. The names are noise. A variable scoped to a single catch block doesn't need to repeat its type. The same long-form pattern probably shows up in other classes, such as MagicQueue and Sprite, which I'm tidying in the same pass. I'll use plain e everywhere, because it's short and conventional. Two catch clauses on the same try can both use e, since each binding is scoped to its own block.

This is a pure rename, so I'll leave the printed text exactly as it is, including the existing "can't load" message with no space before the resource name. I won't add logging or printStackTrace here. That would change the output and go beyond the goal. No new test is really required. The existing sound tests should still pass, and a compile confirms that no reference to the old names is left in these blocks.